Several places in the app and its tests still rely on bare numbers where a meaning exists: the request code under which a pack purchase result comes back, the image-picker request code in the support chat, and Android version checks. The purchase tests repeat the purchase request code as a literal, so if the activity's code ever changes, the tests would quietly stop exercising the result handling they claim to cover. I want the tests to follow whatever code the screen itself uses. I also want stale issue references and needless casts tidied away, with no change in behaviour.

PurchaseTest drives the pack screen by calling onActivityResult on ContainActivity directly, standing in for the store's reply. Each call passes 10001 as the request code, and the helper that builds the store reply is documented as "the store's answer to purchase request 10001". That number is the one ContainActivity uses when it starts the purchase flow. The test and the activity agree only because someone typed the same digits twice. If the activity's code changes, onActivityResult would probably just ignore the result. The tests would then wait on dialogs that never appear, or pass or fail for the wrong reason, and nothing would point at the real cause.

My fix is to reference ContainActivity.RC_REQUEST in all four calls and in the helper's doc comment. That way the test always sends whatever the activity listens for. I could keep the literal and add a comment saying it has to match, but that only repeats the hazard in prose. I need to check that RC_REQUEST is visible from the test package. If it is private today, it has to become at least package-visible or public. The same approach fits the chat screen. There, InputView starts the picker with request code 3, and CSCenterActivity keeps its own private PICK_IMAGE of 3. Those two should share one public constant on InputView. CSCenterActivity and ChatTest should then read it, because InputView is the one that starts the picker.

While working in payAndGetOrder, I see the cast to PackFragment does nothing useful. The only call made is getView(), which Fragment already provides, so findFragmentById's result can be used as is. Dropping the cast also means the helper no longer fails with a ClassCastException if a different fragment sits in fr_contain. It would then fail on the button lookup instead, which is fine for a test. I should check whether the PackFragment import is still used elsewhere in the file, and drop it if not. The class comment's "(issue 6)" tag means nothing to a reader now, so it goes.

The other tidy-ups follow the same idea and should not change behaviour. UpdateService compares SDK_INT with 26 and 24, which become Build.VERSION_CODES.O and N. Those constants have exactly those values, so the conditions stay the same. In ILine, the fallback delay is built by turning an int into a string and parsing it back as a float. Assigning 200 + random.nextInt(80) directly gives the same value through widening, and it keeps the same range. The raw Future loops can be typed as Future<XianLu>, which removes the casts on get(). I still need to confirm that mainList and viceList actually hold Future<XianLu>, or the generic loop will not compile.

For tests, the existing PurchaseTest cases should still pass unchanged. Each one that sends a store reply shows that a result sent under the activity's own request code reaches the order handling. The failed-validation alert appears, orders get saved, and unverified purchases stay stored locally. ChatTest's image-send case pins down the same thing for InputView.PICK_IMAGE. If the result is sent under that constant, one message with the progress indicator must appear. If either screen's request code changes later, these tests keep following it and do not drift.